The layout code in our composables declares modifier locals with unclear types such as b0.n_2 and b0.q_2, and gets the base modifier from b0.n_2.a. That makes these bodies hard to read and keep in sync with the others. Modifier values should be typed and obtained as the Compose Modifier everywhere.

In LyricWordFlow, each word column starts from b0.n_2.a, held as a local typed b0.n_2. It is then passed through b0.a_2.d together with the composer, and the materialized result is held as b0.q_2. Sibling files such as ScreenScaffold, LevelLambda, BeatPatternContent, PlayStopButton and LyricFlowContent use the same pattern. I am switching them all together so that one module does not still talk about b0.q_2 while the others say Modifier. Here I import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and type both locals as Modifier. The b0.a_2.d call stays as it is.

I am leaving the rest alone: the chord selection by wordIndex, the column policy from q_2.a, and the node creation. The key check is that b0.a_2.d really accepts and returns Modifier. Otherwise this file will not compile. A compile-plus-render test should confirm that word columns still lay out with their chords unchanged.